This view file still imports getColorByName from fx and getDensity from or. Across the project those helpers are being consolidated into the ext and display packages. These stale references should point at the consolidated helpers so the file keeps compiling alongside its sibling views, with no change to behaviour.

Today the file pulls getColorByName from fx and getDensity from or. The private reified dp2px extension multiplies the receiver by getDensity() and then casts or rounds to the requested numeric type. Sibling files are moving to the same new homes. One dp2px copy elsewhere switches to display.density, and a dialog switches its getColorByName import to ext. So this file has to follow, or it will reference helpers in their old packages. The layout and font helpers (updateSizeDp, updateViewMargin, updateViewSize, updateFont) keep their fx and or imports.

I only change the import lines and the call to density() inside dp2px. The body, the rounding, and the rule that values between 0 and 1 round up to 1 stay as they are. I could inline the density lookup or share a single dp2px, but that would grow the change beyond a rename. A test should check that dp2px still returns density-scaled Float and Double values and that it rounds integer results up to a minimum of 1 for inputs in (0, 1).